The slow-motion effect picks the wrong part of the source video when a clip is trimmed at the start or sits later on the timeline. The slowed segment should always cover the clip's own footage from the effect start for the effect's duration, within the layer.

Right now `v1End` starts at 0. It only moves to clip start plus `startMs` scaled when there is a leading unslowed piece. So when the effect begins at `startMs` 0, `videoPosStart` for the slowed piece `v2` is 0 rather than `videoObject.getClipStart()`, and a trimmed clip replays footage from the source's beginning. The guard for the leading piece also tests `start < layerEndPos`. The rest of the method works in layer positions built from `layerStartPos` plus offsets, so the check should be `layerStartPos + startMs`. The slowed piece's layer end comes from `endMs`. Building it from `startMs + duration` keeps it consistent with the `duration` used for the halving just below, and probably guards against `endMs` not matching `startMs + duration`.

I set `v1End`'s default to the clip start and fix both position expressions, leaving the remaining structure as it is. Tests should use a clip with a nonzero clip start and a nonzero `layerStartPos`. They should check that an effect at offset 0 slows footage from the clip start. They should check that an effect ending past `layerEndPos` is clamped to it. And they should check that an effect starting beyond the layer end produces no leading segment.